The fragment view-setup hook is being standardised under a new name on the base fragment classes. This "更多" tab still overrides the old name, so it no longer matches. Its title, bounce animations and media-picker registration must keep running exactly as before, and its comments should stay accurate.

Right now this fragment overrides `initView` with `@Override`. That method sets the topbar title to "更多" and starts the staggered bounce animations. The first `animateBounce` call runs synchronously inside that hook and registers `mediaLauncher`. The later, delayed calls return early because `mediaLauncher` is already non-null, which matters since registering after creation would throw. The base hook is probably being renamed to `initViews`. If so, the `@Override` here stops matching, and the setup would either fail to compile or silently never run. I'll rename the override itself and not keep the old name as an alias in the base class, because two hooks invite exactly that silent skip.

The field and method comments explain the registration order by naming the hook, so they have to follow the rename. `HomeFrament`, `Tab3Frament` and `SettingFragment` need the same rename. The walk test should check that this tab still shows its title and that a picker launch works. That means the launcher is registered inside the hook. With the choreographer paused in the walk, the endless bounce animations only advance as the clock does.